The test runner ignores a second startService for a service that is already running. On a device, the running service receives another start command, so the tests cannot catch a service that starts an extra polling loop when it is restarted. The runner should deliver the repeat start the way the system does, and tests need to be able to reach the running service.

Right now startServices in AppRunner looks through the running services. If it finds one that is an instance of the requested type, it returns without doing anything. A new service is built with Robolectric.buildService(type, intent).create().startCommand(0, 1), so every start ID is 1. That means a bug where the service schedules its polling again on each onStartCommand never shows up under the runner. I will keep one start ID counter for the runner. A running service gets onStartCommand(intent, 0, ++startIds) called directly. A new one uses the same counter, so IDs increase as they do on a device. I call onStartCommand on the existing instance rather than building the service again, because the real system reuses the instance and does not call onCreate a second time.

A test has to inspect the running service, so I make the services list public. The new MainScreenTest case starts LiveChatService a second time and reads its pollCount field through reflection. It then checks that no more than 3 polls happen in 5 seconds. The service itself probably needs a guard so that a repeat start does not double its polling. That still needs a look.